The main screen's `dialogHolder` field is tied to one specific dialog class, `HomeDialog`, so only that one dialog can be held there. The activity needs to hold whatever dialog it is showing, of any kind, so the field should accept any dialog, not just that one class.

Right now `MainActivity` declares `dialogHolder` as a nullable `HomeDialog` and imports `unnamed.HomeDialog` for it. That ties the activity to one concrete dialog class, so any other dialog can't go in the field without a cast or a second field. I'm widening the type to `android.app.Dialog?` using the fully qualified name, which lets me drop the `HomeDialog` import entirely. Probably `HomeDialog` already extends `Dialog`, so existing assignments should still compile, but I need to check that.

Any code that calls `HomeDialog`-specific members through `dialogHolder` will break with the wider type. I need to search the other files that touch the field and either narrow the type at those call sites or limit them to base `Dialog` calls such as `dismiss` and `isShowing`. A test should confirm that assigning a plain `Dialog` works and that dismissing it through the field behaves as before.